The service list shows each service's state, but there is no way to start a stopped service from the app. Users have to leave the app and use the server's own interface. They want to start a service on the active server from the app and then see the list refresh with the new state. Servers differ: some offer a job-based service.control call and others offer only service.start, so both kinds need to work. When no server is active, the action should fail clearly.

TrueCtrlRepository can already refresh the snapshot that backs the service list. It reads the active server from store.activeServer and its capabilities from store.activeOptions, but it has no way to act on a service. I'm adding a suspend updateService(ServiceInfo) beside refresh. It takes the active ServerSelection, or throws NoPersistedCredentialsException when there is none, which is the same "no server" failure used elsewhere. It casts the selection's client to SystemInfoClient. Then it looks at the capability details from activeOptions. If "service.control" is listed, it sends START with the service name and an empty options object. The reply is a job id, so it waits through JobResultPoller.awaitJobResult with a 120_000L timeout, matching the dataset lock and unlock calls. If the method is missing, or no capability details are present, it falls back to service.start with just the name.

I branch on the capability list instead of trying service.control and catching the error, so older servers never get an unknown-method call. Once the call finishes, the method calls refresh() so the list shows the new state. Elsewhere, request's return value now needs an explicit cast to JsonElement before it goes to the poller, so the dataset calls get that cast too. Tests should cover the case with no active server, the choice between the two methods based on caps.methods, the fallback when caps is null, that the job is awaited before refresh runs, and that errors from the job are passed on.